The payment data CustomerResult types its status as PaymentEvent and its paymentMethod as ProductDataForm. These do not match the shared personalization enums that the other customer and payment-method models now use. The result model should use those same shared types so values stay consistent across the SDK.

Today this CustomerResult in payment.data declares status as PaymentEvent? and paymentMethod as ProductDataForm?. It pulls PaymentError from payment.customer2. The sibling models are moving to Status and PaymentMethod from net.belteria.personalization.enums. That includes PayMethod and the customer2 CustomerResult, whose status was CustomerStatus. The request payloads are also switching to PaymentMethodSerializer. If this class keeps its local types, callers end up converting between two enums that mean the same thing. I'll retype both fields and import PaymentError from payment instead. That probably follows the class moving there, which I still need to check.

Changing only the types leaves the field names alone, so I keep statusDate with Iso8601DateTimeSerializer and the rest of the class as it is. Whatever reads result.status or result.paymentMethod and matches on the old enum entries needs a look and an update. A test should decode a CustomerResult JSON with known status and payment-method strings, and null ones. It should confirm they map to the shared enum values and that a round-trip keeps them.